When the app downloads a new version, a failed or broken download is handled badly. If the server doesn't report a file size, the progress calculation can crash. If the connection drops or the response is unusable, the progress dialog stays on screen and the user gets no feedback. The input stream can also be left open. A failed update should close the dialog, tell the user the download failed, and release resources.

Right now the handler's progress case computes DownedFileLength * 100 / FileLength with plain ints. If FileLength is zero (no content length reported), that divides by zero. On large files the multiplication can also overflow int before the division. I'll guard for a non-positive length and do the arithmetic in long, returning 0 when the size is unknown. On the download side, the success path posts message 2 to launch the installer. That check has no else branch and the catch block only prints a stack trace, so the dialog hangs forever. I'll post a new message 3 from both places and handle it on the UI thread by dismissing and nulling mProgressDialog (null-checked, since it may already be gone) and showing a short "下载失败" toast. That is why Toast gets imported.

The finally block currently closes output and disconnects conn in one try. If output is null because the stream never opened, the NPE is swallowed and disconnect is skipped. input is never closed at all. I'll close each stream in its own null-checked try, then disconnect. conn is probably assigned before this inner try, but that still needs a look. Tests should cover a zero content length, an exception mid-download, and a non-success response, and check that the dialog closes and the toast appears in each case.